The main shell test checks that there are five tabs and that the VIP offer text is shown. Nothing checks that this text can actually be read against whatever sits behind it. Faint or clashing colours could slip through unnoticed. I want the test to fail when the selected tab title (我的), an unselected tab title, or the "开通会员,畅听畅读" strip becomes hard to read.

Right now theShellHasFiveTabsAndOffersVipToAChildWithoutIt signs in, starts MainActivity, waits until tvOpenVip is shown and asserts its text. That covers what is shown but not whether it stays legible, so a colour or background change would pass silently. Other test classes are getting the same kind of check through AppFlow.readable, which judges text against what is drawn behind it. Comparing colours through attributes would miss backgrounds made of images or drawables. Real pixels only exist when Robolectric draws natively, so I put @GraphicsMode(NATIVE) on this one test and leave the rest of the class alone.

I read the title text by looking up R.id.txt_title inside the custom tab views, using getTabAt(4) for the selected 我的 tab and getTabAt(0) for one unselected tab. This way both the selected and unselected colour states get tested. The VIP TextView goes through the same check.

The check runs right after the text assertion, once the VIP view is shown, so layout has already happened. The existing assertions on configList and the selected pop stay as they are.